The local variable names in the theater fragment's binding implementation do not say what the variables hold. Names like clickListenerDataNon, contActClass, searchClearClass, hideActivClass, viewLastDramaTotal and viewLastDramaIndex are hard to map back to the listener, the three click handlers, or the view model's last-drama fields. Anyone reading or debugging the click wiring or the "last watched" line has to trace each variable by hand. The names should describe their contents and match the naming used for similar fields nearby. Behavior must stay exactly the same.

In executeBindings, the code first checks the dirty-flag mask 20 (the comment says it is 4|16). If that test passes, it takes clickListener into a local named clickListenerDataNon, and otherwise that local is null. When the local is non-null, the code creates or reuses the cached continueClick, searchClick and hideLastClick wrappers, calls setValue(clickListener) on each, and stores the results in contActClass, searchClearClass and hideActivClass. Later, under the same mask, those three locals go to BindingAdapters.setOnClick for titleBar and searchBox (which share the search handler), hideLastButton and continueButton. Separately, under mask 26, the drama's total and index go into viewLastDramaTotal and viewLastDramaIndex, next to a properly named viewModelLastDramaTitle. Those values build the "共…集· 观看至…集" string.

The trouble is only with names. "searchClearClass" suggests a clear action, but it holds the search handler. "hideActivClass" and "contActClass" are unclear fragments. "clickListenerDataNon" does not say that it holds the listener only when the listener changed or on a full invalidate. The two drama counters also break the viewModelLastDrama* pattern that the title variable already follows. I'll rename them to changedClickListener, onContinueClick, onSearchClick, onHideLastClick, viewModelLastDramaTotal and viewModelLastDramaIndex. Each on*Click name pairs with its wrapper field (continueClick, searchClick, hideLastClick), so the creation step and the setOnClick calls read as one flow.

I'm choosing plain local renames over restructuring. The nullable wrapper fields with their reuse-or-create pattern, the repeated mask checks, and the separate string-building block could all be tidied up. But this class follows the binding framework's conventions, and changing control flow risks subtle dirty-flag regressions. Renames alone keep every condition, every mask value and the order of the setOnClick calls as they are. The wrapper field names continueClick, searchClick and hideLastClick stay as well, since other members of the class probably reference them.

Edge cases stay as they are. When the mask-20 bit is clear, all three handler locals stay null, but the setOnClick block is skipped under that same mask, so nothing is cleared. When viewModelLastDrama is null, total and index stay 0 and the title stays null, so the episode line still renders with zeros, as the existing comment describes. I'll keep that comment and the mask 20 comment accurate to the new names. Neither mentions the old identifiers, so they need no edits. Every use of each renamed local sits inside this method, so no other code depends on these names. Similar binding classes for the mine fragment and the drama category item are getting the same kind of cleanup, and I'll keep the style consistent with them.

A test, if any, should pin the behavior that must not change. When the click listener is set and bindings run, the title bar and search box should fire the same search handler, and the continue and hide buttons should fire their own handlers. For a drama with total 40 and index 12, the text should be "共40集· 观看至12集". With no drama, the text should read with zeros. Compiling and running the existing screen behavior should be enough to confirm a pure rename.